The home subpages host port declares the movies, TV shows and starred routes with parameters that no longer match what those pages take. It asks for refresh state, online state, preset filter or group ids and a refresh callback. What the pages need is a logged-in-preview flag, a show-video flag, a page title and a back callback. Please realign the port so hosts can wire these routes correctly.

Today HomeSubpagesStackNavEntriesHostPort asks implementers to pass isRefreshing, isOnline, an initialFilterId or initialGroupId, and onRefresh for the movies and TV shows routes. StarredHomeRoute takes isOnline and onRefresh. The KDoc even talks about a null initial id opening the page with no preset, but the parameters are non-null Strings, so the docs already disagree with the code. The routes are now entered as standalone pages, and hosts need to pass the preview flag, whether to show video, the page title and a back handler. I'm rewriting the signatures to take navigator, isLoggedInPreview, showVideo, title and onBackClick. The starred route drops title and showVideo and keeps isLoggedInPreview and onBackClick. I'm also updating the KDoc so it describes the new parameters.

Other entry files are being renamed to onBackClick and callback-style parameters at the same time, so this matches that convention. Every implementation of this port and every call site has to move to the new parameter lists. Those still need checking across the project, since a positional caller could compile with the Booleans swapped. A test should pass distinct values for each flag and check that each route receives them in the right slot, and that onBackClick fires on back.